DrawableCache depends on types and helpers with unclear short names: n_2 with methods a and d, A1.a_2, and W0.c_2.getDrawable. Because of them, the per-context cache, the vector-support check and the fallback drawable loading are hard to read and hard to maintain, and they are tied to whatever those names resolve to. The class should use the standard AndroidX equivalents for the long-keyed sparse map, the vector drawable type and context-based drawable loading. Caching, the vector check and the error message must behave exactly as they do today.

DrawableCache keeps a WeakHashMap from Context to a per-context map keyed by long. Each value is a WeakReference to a Drawable.ConstantState. On a hit, getCachedDrawable builds a fresh drawable from the constant state. When the reference has been cleared, it drops the entry through d(key). The vector check loads resource 2131099648 once and throws the "incorrect configuration" IllegalStateException unless the result is an A1.a_2 or a platform VectorDrawable. The fallback path loads through W0.c_2.getDrawable. The names n_2, a, d, A1.a_2 and W0.c_2 say nothing about intent, and I read them as LongSparseArray with get and remove, VectorDrawableCompat, and ContextCompat.getDrawable.

I'm replacing each with its AndroidX counterpart and not writing my own wrappers, because the call shapes already match: a long-keyed get and remove, an instanceof check, and a static getDrawable(Context, int). Keeping raw, unparameterised LongSparseArray casts keeps this change small. Adding generics can come later. The vectorChecked reset before the throw, the class-name comparison against the platform VectorDrawable, and the newDrawable call on each hit all stay as they are.

Other code still needs a look. Wherever entries are put into the per-context map, the code probably creates an n_2 and calls its put method, so those sites have to create a LongSparseArray too, or the cast in getCachedDrawable fails at runtime. The build needs the androidx collection, core and vectordrawable dependencies. Tests should check that a cached key returns a new, separate drawable on each call. They should check that a cleared weak reference returns null and removes the key. They should also check that a non-vector check resource still throws the same message and leaves vectorChecked false.